In the sleep handler, the field that tracks which players this mod has let sleep during the day is named `modSleeper`. It is a set holding many player UUIDs, but the name reads as if it holds a single player. That makes the wake-up, sleep-check and bed-entry logic harder to read at a glance. The field should get a plural name that matches what it holds. Behaviour must stay exactly the same: the same players should be recorded, checked and cleared at the same points.

Right now `modSleeper` is a `HashSet<UUID>` of every player the mod has let into bed during daytime. `onPlayerWakeUp` removes the player's UUID from it. The sleep-location check uses it to decide between ALLOW and DENY. That check removes the player and calls `jumpToNight` once `func_71060_bI()` reaches `SLEEP_FULL_TICKS`. The bed-entry path removes the player when the time of day is at or past `Config.daytimeUpperBound`, and adds them otherwise. The singular name clashes with the field's own Javadoc, which talks about players in the plural. It also clashes with the sibling map `lastWakeupMessageTime`, which plainly holds per-player data.

I'm renaming the field to `modSleepers`, and that is the whole change. I considered wrapping it in small helper methods like an add, remove and contains trio. That would add indirection for a handful of one-line calls, and the ask is only about readability. Changing the collection type or the logic is out of scope. The field is private, so every reference lives in this class: the declaration, the removal in the wake-up handler, the contains, remove and contains calls in the sleep check, and the remove and add in the bed-entry path. Nothing outside the class should need to change, though a quick project-wide search for the old name is worth doing.

There is no new behaviour to test. A fast check is enough: during daytime, confirm a player is still allowed to sleep, gets pushed to night once they have slept long enough, and is cleared on wake-up. Compiling cleanly is the main proof that no reference was missed.